When the contact add/edit screen is recreated from saved state, typing emoji into the contact name, phone or title fields is no longer filtered the way it is on a fresh screen. In edit mode, the user's unsaved edits are also replaced by the contact's original values. Restored screens should behave like fresh ones and keep what the user typed.

In the restore branch, the code shows the back button, restores the saved firm id and puts the merchant name, contact name and other values back into the views. It never attaches `emojiWatcher` to `mContactNameET`, `mContactPhoneET` or `mContactTitleET`, so after recreation those fields probably accept emoji the normal setup path blocks. I attach the same watcher to all three fields before the saved strings go back in with `setText`. That way the restored text passes through the same filter, and I reuse the existing watcher instead of writing a new one.

In the edit case, the code reads `mContact` from the bundle and then calls `fillTableWithContact()`. That probably writes the bean's stored values over the text just restored, which loses the user's edits. I keep setting `mContactId` from the bean but drop the refill, and I need to check that nothing else depends on that call. A test should recreate the fragment in edit mode with changed text and confirm the edits survive. It should also confirm that emoji typed after restore are filtered.